Screens with pull-to-refresh and load-more in PersonNewsFragment wire up SmartRefreshLayout through unclear short names: a listener type `d_2`, a callback argument `h_2`, and a one-letter `a(...)` setter. These do not match the library's public API and make the paging code hard to read and maintain. The fragment should use the library's named listener, its layout type and its setter, and refresh and load-more should behave exactly as they do now.

Right now PersonNewsFragment declares `loadMoreListener` as an anonymous `com.scwang.smartrefresh.layout.r.d_2`. Its `onRefresh` and `onLoadmore` take a `com.scwang.smartrefresh.layout.o.h_2`, and the listener is attached with `refreshLayout.a(loadMoreListener)`. The behaviour is fine: refresh sets `page = 0` and calls `loadData()`, and load-more just calls `loadData()`. The trouble is the names. They are unclear, they don't match SmartRefreshLayout's documented `OnRefreshLoadmoreListener` / `RefreshLayout` / `setOnRefreshLoadmoreListener`, and nobody can tell what `a(...)` registers. The same pattern shows up in the other activities that use the refresh layout, so I'm switching them all to the public names together rather than adding a local wrapper, which would only hide the odd names.

I'll import `RefreshLayout` and `OnRefreshLoadmoreListener`, retype the field and both callback parameters, and register it through `setOnRefreshLoadmoreListener`. The method bodies stay exactly as they are. Refresh in this fragment resets to 0, while some other screens reset to 1, and I won't touch that. Someone still needs to check that no other file in the project uses `d_2`, `h_2` or `a(...)` on the refresh layout. A test should check that pulling to refresh reloads from page 0 and that load-more keeps the current page.